In the break-time countdown of the mission auto-accept screen, the local variables are named `hour` and `minute`, but they actually hold total minutes and the seconds within the current minute. A comment has to explain this. The misleading names make the colour-band check and both countdown strings hard to read and easy to break. Readers should be able to see from the names alone that the display is minutes:seconds. Nothing visible to the user should change: the text, format strings, colour thresholds and the wording for seconds only all stay as they are.

In both branches of the break timer, the code takes a `Duration`, stores `duration.toMinutes()` in `hour` and `duration.seconds % 60` in `minute`. It then formats them as "%02d:%02d นาที" or "กรุณากดค้นหาใน %d:%02d นาที". So the values really are minutes and seconds. The first branch even carries a comment apologising for the names. The colour logic compares `hour` against `allBreakDurationMinutes - 5` and `allBreakDurationMinutes`, and tests `hour.toInt() == allBreakDurationMinutes && minute == 0L`. Read literally, that looks like it compares hours with a minute count, which invites a wrong "fix".

I'll rename the variables to `minutes` and `seconds` in both places and drop the apology comment, since the names now say it. I'm choosing not to change the computation, for example to real hours and minutes, because the displayed format and the thresholds depend on the current values. That would be a behaviour change, not a cleanup. Every use has to move with the rename: the format arguments, the `<` and `>=` band checks, the exact 30:00 warning case with `seconds == 0L`, the `minutes > 0` choice between the minutes:seconds string and the seconds-only string, and the `$seconds` template. The second branch declares its own `duration` and its own pair of locals, so the rename there is independent. The colour-band comment still reads correctly against the new names.

Because the conditions keep their operators and their parenthesisation, the mix of `&&` and `||` in the warning condition evaluates exactly as before. Durations of 25 to 29 minutes, and exactly 30:00, stay in the warning colour. 30:01 and beyond still fall through to the remark colour.

A test, if one exists for this formatting, should pin down a few cases. The output for a 0:45 duration should be the seconds-only text. 4:05 should format with its zero padding. For the colour bands with a 30-minute allowance, 24:59, 25:00, 30:00 and 30:01 should each land in the right band. That confirms the rename is purely mechanical.